After switching the app language in settings, the start screen's date is not checked to follow the new language. The month name should read in English after choosing English and in Devanagari after choosing Nepali. The language-switch test should confirm this, so a start screen stuck in the old language gets caught.

Right now the language loop in SettingsTest clicks tvLanguageMore, asserts that settings is finishing, and hands the started StartingActivity straight to StartApp.follow. It then only asserts that a MainActivity comes out with the expected locale, and checks the settings label. The start screen is never inflated on its own, so nothing checks what tvDate shows. A start screen that renders its date in the old language would still pass.

I'll carry an expected-month pattern with each language, so each case becomes a Triple. For "en" it is three Latin letters; for "ne" it is a run in the Devanagari block, \u0900–\u097F. I use containsMatchIn and not a full match because the date string also holds digits and separators I don't want to pin down. I'll build the started StartingActivity with Robolectric.buildActivity(...).setup() and read tvDate. Then settle(1) lets its delayed hand-off fire, and I follow the started MainActivity from there. The locale and label checks stay as they are. The assertion message is the date text, so a failure shows what was actually rendered.